The Loading and Error messages can't have their merge and decode logic used anywhere outside the one file that defines it, because those helpers are file-private. Other parts of the module need them, such as the message classes' merge and decode paths and the loadable wrappers like LoadableBaseUrl that nest these messages. Make the helpers reachable across the module without adding them to the public API.

Right now Loading.protoMergeImpl, Loading.Companion.decodeWithImpl, Error.protoMergeImpl and Error.Companion.decodeWithImpl are top-level private functions. Kotlin limits them to their own file. The merge and decode code for these messages is being spread across several files; Event, for example, now overrides plus by calling protoMergeImpl. So the code that wires up plus and the companion's decoding for Loading and Error probably lives outside this file and cannot reach these helpers. I'm changing them to internal. That keeps them inside the module and out of the public surface. Making them public would leak implementation helpers to consumers, and copying the bodies into each caller would duplicate logic.

The behaviour itself stays the same. Merging a Loading or Error takes the other message and merges the unknown fields, with the other's entry winning on a shared field number, and a null or mismatched argument returns this. Error decoding still leaves message null until field 1 is read and throws missingRequiredField if the field never arrives. I should check that every caller across the module compiles against the internal versions. Tests should cover these cases: merging two Loading values keeps both sets of unknown fields, merging with null returns the receiver, Error decoding without field 1 throws, and a round trip keeps unknown fields.